Panels in the installer get their text colour, fonts, background and window helpers from several overlapping classes. This file-chooser panel uses one colour class, a separate theme class, and a general Swing helper. Other panels ask yet other classes for the same things. Nobody can tell which class is the real source for "normal text colour" or "prompt font". A theme change can reach some panels and miss others.

I want this panel to take its colours, fonts and frame/icon helpers from the same shared sources the other panels use. It should look the same as before on macOS and on the other platforms.

Today AbstractFileChooserPanel uses three kinds of helper. It takes its background from ColorScheme.getBackground(). It takes its text colour and fonts from Theme: getForeground(), getFont(), the static macFont and the static promptFont. It uses SwingUtils for createIcon, the FLAT_BUTTONS flag, wrapInPanel and getFrame. Across the project the same ideas appear under other names: FontScheme.getTextColor(), LabelStyle.getForeground(), MirebexTheme.getForegroundColor(), ColorScheme.getPanelBackground(). ShortcutLocActionPanel already calls WindowUtil.getFrame while this panel calls SwingUtils.getFrame. Only the class and method names differ between these panels, and the drift comes from that.

I plan to route this panel through one colour source, ThemeColors, and one font source, InstallerTheme. It will use WindowUtil for window and icon helpers. The other panels are moving onto these same classes, so a later theme change lands in one place. Every foreground becomes ThemeColors.getTextColor(). The icon label background becomes ThemeColors.getPanelBackground(), the same call the shortcut panel uses for its scroll pane. The prompt label takes InstallerTheme.labelFont, which matches the prompt fonts in the shortcut, bundle and search panels.

I could keep Theme and ColorScheme as thin wrappers and leave the call sites alone, which would be smaller. But then two names would still exist for the same thing. Since every panel is being touched anyway, it is cleaner to point them all at the shared classes and retire the old names. The SwingUtils calls are plain renames of the same operations. Each one should behave the same, though I still need to confirm that createIcon and wrapInPanel on WindowUtil have identical signatures and semantics.

The font mapping needs the most care. The old code used Theme.getFont() for the info panel and buttons and a separate Theme.macFont for ZGMacTextWrap. I am mapping both to InstallerTheme.getTextFont(). If macFont was really a different face or size, the macOS path text would change appearance, so I need to check what macFont resolved to before settling this. A related question is the InfoTextArea constructor, which takes a font and then has setFont called again. Both now get the same getTextFont() value, as they got the same getFont() value before, so that pairing is preserved. Other panels map their control fonts to InstallerTheme.getDefaultFont(). I should check that getTextFont() and getDefaultFont() are meant to differ, so this panel's buttons don't end up out of step with checkboxes elsewhere.

The rest stays as it is. The macOS branch and the FLAT_BUTTONS condition keep the same logic. The left-to-right and right-to-left grid placements of the prompt label keep their coordinates and insets. The file and directory choosers are still parented to the frame found from the panel. Beyond this file, every other reference to ColorScheme, Theme, FontScheme, SwingUtils and the other retired helpers has to move too. The project won't build until it has no remaining references, so a full compile is the first check.

Tests should pin down the visible result rather than the wiring. After buildComponents and refreshUi, promptLabel, infoPanel, browseButton and defaultButton should report ThemeColors.getTextColor() as their foreground. The prompt label font should equal InstallerTheme.labelFont, and the button fonts should equal InstallerTheme.getTextFont(). With the macOS flags forced on, the icon label should carry the panel background and the text wrap should carry the text font. A right-to-left run should still place the prompt label where it did before.